The bookmark persistence code turns each int field into a string by building a throwaway boxed Integer and calling toString on it. It also declares the record store handle as null and then assigns it on a separate line. This is wasteful allocation on a small device and needless clutter. Clean it up without changing what gets stored or loaded.

When a bookmark is saved, each of number, page, chapter and offset goes through new Integer(x).toString() before StringCodec.encode, and that allocates a wrapper object per field per bookmark. Integer.toString(int) produces the same decimal text with no boxing, so the bytes written to each record stay identical. The records stay in the order loadBookmarks depends on, and existing stores still read back correctly. In the load path, RecordStore rs is set to null and then immediately reassigned from openRecordStore. Folding that into one initialized declaration is safe because nothing reads rs in between.

The same patterns appear elsewhere. ExitPositionStore has the split declaration in both save and load, and it wraps an already-built String concatenation in new String before calling getBytes. BookmarkEditor builds the default name with new Integer(...).toString(). I'll apply the same change in those places. A round-trip test should pin down that saving and reloading a bookmark gives back identical field values. It should also check that the default bookmark name text is unchanged.